After billing setup succeeds, the billing setup listener queries details for every subscription ID, but the callback class it hands that query to is referenced without an import. It probably lives in the app.download4 package and may not resolve from here. The query should be explicitly bound to that class, with mode 0 and behaviour unchanged.

Today, onBillingSetupFinished builds one "subs" product per entry in BillingManager.SUBSCRIPTION_IDS and sends them all in a single queryProductDetailsAsync call. It passes a bare ProductDetailsListener(owner, 0) as the callback. The file imports no ProductDetailsListener, so that name resolves only if this file shares a package with the class. I believe the class is app.download4.ProductDetailsListener, so I'll import it explicitly and stop relying on package placement.

I'll bring it in under the alias PopupClickListener. The reason for that particular name is unclear from this file, but it probably avoids a clash or matches naming elsewhere. I need to check whether another ProductDetailsListener is visible here. The constructor arguments stay the same (owner and mode 0), and I'll update the comment so it names the alias. Other call sites in the project may need the same import and should be checked. The build is the main check: this file must compile, and the details response must still reach the app.download4 class in mode 0.